The newcomer-mission click handler still uses an old access style. It gets its activity through a one-off MainGoldFragment helper, reads settings through nested holders, and imports StringUtils from its old package. Bring it into line with the shared singleton accessors and package layout now used elsewhere, so everything compiles and stays consistent.

Right now OpenNewcomerMissionListener.accept opens the newcomer mission page. It gets the host activity from MainGoldFragment.activityForNewcomerMission(fragment) and builds the URL from AppEnvironment.ApiConfig.baseUrl plus "h5/mission/newcomer". After that it writes "show_make_task" as true through StringUtils from common.text, into AppPrefs.AppSettings.preferences. The sibling listeners for daily missions, achievements and gold detail are moving at the same time to fragment.activity, AppEnvironment.INSTANCE.baseUrl and AppPrefs.INSTANCE. StringUtils is moving to common.util. If this listener stays on the old accessors it will probably stop compiling, or it will fall out of step with the others.

I read fragment.activity directly and do not keep a per-listener static helper on MainGoldFragment. That makes the helper unnecessary, though whether it can be removed still needs a look. The behaviour stays the same. There is still no login check. The page opens first, and the flag is set on every click. A test should confirm the URL suffix and that "show_make_task" is true after accept runs.